In the operator row click handler, the local variables holding the selected operator's name, code and logo URL have cryptic abbreviations (nm, cd, log), and log reads like logging. Rename them to descriptive names so the handler is easier to read and maintain, with behaviour left unchanged.

When a row's linlaymain is tapped, the listener reads the fetch-bill flag, company name, mcode and a logo URL built from getImageurl(). It then writes them with the position into the default SharedPreferences under operatorpospref, operatorprefname, operatorprefcode, operatorpreflogo and FatchBill. The locals nm, cd and log are hard to scan. log is the worst, since it suggests logging rather than a logo address. I'll rename them to name, code and logo. These are plain locals inside the lambda, so only the three putString calls need updating.

I'm not touching the preference keys. Other screens probably read them back, so changing a key string would break that hand-off, even though FatchBill is misspelled. The position semantics and the commit-before-startActivity ordering described in the comments also stay the same. No test needs to change. A quick check that the stored name, code and logo values match a tapped row is enough to confirm nothing shifted.